Several Robolectric tests start the stub backend by loading `stubs.backend.BackendServer` through the system class loader and invoking `ensureStarted` with port 18765 reflectively, each test copying the same snippet. The story viewer page test is one of them. This should go through one shared entry point so the tests stay consistent and easier to maintain.

Right now `pageLoadsItsStoryAndItsScriptMovesOnAndClosesTheViewer` repeats the two-line reflective lookup that `StartTest`, `StoriesStripLoadTest` and the passes tests also carry. `NetworkClientsTest` already has a private `backend(method, vararg args)` helper that maps Int args to primitive types. I am moving that helper into a shared `AccountTestSupport` object, and `StartTest`, `StoriesStripLoadTest` and this story test will use `AccountTestSupport.backend("ensureStarted", 18765)`. The passes tests will also get `start()` and `stop()` for the Koin and in-memory database setup they duplicate.

For this story test I only swap the reflective call for the shared one and add the import. The session setup with `SdkSession` and `Environment.EU` stays as it is. The port is still 18765, and there is still no `reset` call here, so the behaviour does not change. The existing test remains the check: the page loads its story and closes the viewer against the stub backend started through the helper.